In the settings screen, the handler behind the glass settings option has a name suggesting it shows a dialog, but it actually launches the full GlassSettingsActivity screen. The name should describe what tapping the option really does, so readers aren't misled.

Right now the click listener on glassSettingsOption calls showGlassSettingDialog. That method builds an Intent for GlassSettingsActivity and calls startActivity. No dialog is involved. The name is probably left over from an earlier design, and it is misleading next to showLogoutConfirmationDialog, which presumably does show a dialog. Anyone reading setupClickListeners would expect a popup and could look for dialog code that isn't there. I'll rename the method to openGlassSettings and update the one call site in the lambda. The body stays exactly as it is.

I could keep the old name and add a comment, but that still leaves a wrong name at the call site, so renaming is cleaner. The method is private, so other classes can't reference it and the call inside the lambda is the only place to update. Behaviour does not change. A simple UI test that taps glassSettingsOption and checks that GlassSettingsActivity launches would cover it, with no dialog expected.